The rating download code and the screen handling around it use names that hide what things are. The activity's `DataSync` object is stored in a field called `screenManager`. The renderer's screen manager is called `eventQueue`, and its menu screen is `touchHandler`. Play, ads, pause and feedback screens go by layer names. Each parsed rating entry calls its place, score and player name `ratingValue`, `ratingCount` and `label`, and one local is just `miau`. This makes the leaderboard code easy to misread and the argument order easy to get wrong. I want every one of these names to match its real role. Behaviour must stay exactly the same.

The reply parser in `RateDownloader` reads one marked line, drops the first field, and then takes triples from the wire. The doc comment describes them as value|label|count. The example row "r|5|Ann|12|7|Bob|3|…" is really a leaderboard row, though: 5 and 7 are places, Ann and Bob are player names, and 12 and 3 are scores. The parsed score goes into a local named `miau`. `GameRate` keeps these as `ratingValue`, `ratingCount` and `label`. Around it, `stop()` reaches the download thread through `MainApp.getMainActivity().screenManager`, which is actually the `DataSync` instance. The parsed list is published to `renderer.eventQueue.touchHandler.levelRates`, which is actually the menu screen's list. None of these names say what the thing holds.

The fix is a pure rename. I am renaming the `GameRate` fields and constructor parameters to `place`, `score` and `name`, along with the parse locals and the comments. I am also renaming the activity field to `dataSync` and the renderer's manager to `screens`. I am tempted to reorder the constructor so it follows the wire order. I am keeping place, score, name instead. Place and score are both ints, but name is a String, so any caller I miss while reordering would fail to compile rather than swap values silently. I am keeping the comment that notes the wire order differs from the constructor order, now written in the new terms.

Behaviour must not move. The loop still breaks when no further "|" is left. The marker's pieces still fail `parseInt` and end parsing, and triples parsed before that point are kept. A marked reply with no triples still publishes an empty list from the background thread. `MenuScreen.onLeave` still compares the last entry's score with `getScoreAllLevels()`, and an empty non-null list still throws there. I am not touching that check.

This breaks callers, so other files need updates. `GameActivity` has the field and the pending-state assignments, where the layer names become `playScreen`, `adsScreen`, `pauseScreen`, `menuScreen` and `feedbackScreen`. `GameLevel` uses the level scroll and the downloader restart. `MenuScreen` and `createPaint` take the manager type. The test setup and `assertRate` need the new names too. Other uses probably exist and still need a search. The tests should keep pinning the example line: parsing it must give (5, Ann, 12) and (7, Bob, 3), checked field by field through `assertRate`.